The rent-car search handler still stores the last pick-up location through the local storage's old `save` call. The other screens now go through `putObject`/`getObject`. This caller should match them, so the build stays consistent and the last search is still remembered.

When a rent-car search runs, the click handler in the view binding adds the chosen locations to the recent list. It then persists `selectedPickupLocation` under `StorageKeys.LAST_SEARCHED_RENT_CAR_PICK_UP_DATE` with `localStorage.save`, and copies it into the session. The flight and ferry fragments are moving to `putObject` for writes and `getObject` for reads. So the storage API is probably being unified under those names, and `save` may be going away. If that is the case, this call would no longer compile. I will switch it to `putObject` with the same key and value, and keep the session assignment and the drop-location logic as they are. Keeping a `save` alias would only leave two names for one operation.

Storing a location under a key whose name says "date" looks odd. I am not changing that here, but it needs its own look. I still need to grep for other `save`/`get` callers on `localStorage`. A test should check that after a search, `getObject` with this key returns the selected pick-up location.